The extra-field filter screen for tickets is still built on the old extra-field entity and filter classes. The tickets interactor and the neighbouring filter and edit screens now speak the shared form model and its filter types, so this view model no longer fits with them. It should move onto the shared model and work exactly as before. That means the same text prefill, the same narrowing of list values by the parent field's chosen item, and the same checkbox, list and text filter handling. Otherwise this screen falls out of step with the rest of the ticket filter flow.

Right now ExtraFieldViewModel imports ExtraField and ExtraFieldFilter from the ru.eltebex.entity.fields package. It subscribes to ticketFilterInteractor.ticketFilter and, on each model, takes extraFieldChanging, looks up its saved filter in extraFieldFilters, and works out the text to show. The saved Text filter's text comes first, then the field's own text, then an empty string. For an ItemsField it keeps only the values whose children list is null, or whose parent has no filter, or whose children contain the id picked in the parent's Items filter. The submit and select handlers turn the chosen filter back into a field copy.

The interactor's Model and the surrounding screens have moved to app.form. The field type there is FormField, and the filter types are nested under FilterValue with new names. The items filter exposes item where it used to expose id, and the ticket filter's map is now called extraFieldsFilter. Whatever was left of the old classes no longer fits what the interactor hands over, so this file has to move across.

I'll import FormField under the alias ExtraField and keep that name. That keeps State, the handlers and the UI-facing types readable, and it matches how the main filter composable already imports it. Renaming every reference to FormField would add noise without changing behaviour. The renames follow from there. Text becomes TextField, Value becomes FilterValue, Value.Text becomes TextFilterValue, Value.Items becomes ItemsFilterValue and reads .item, and Value.CheckBox becomes CheckBoxFilterValue and still reads .checked. The checkbox field's copy parameter is now isChecked. The default State field becomes an empty TextField.

A few spots need more than a rename. The map lookup on extraFieldsFilter probably returns a wider value type, so I cast it to ExtraFieldFilter? to keep the later type checks working. The field's values list also seems to hold a broader element type, so I narrow it with filterIsInstance on ItemValue before the parent filter. The same thing is done in TicketFieldListViewModel. The children check compares against the parent's selected item, which may be null and may not share the element type, so I call contains with an explicit Any? type argument. This is also how the ticket field list handles it. I also switch the init subscription to launchCollectCurrent. I still need to confirm how it differs from launchCollect in the state base class before I count on its timing.

Some edge cases should keep their current behaviour. A parent filter that is not an items filter gives a null lookup, so only values with no children list or whose children contain null survive that branch. A missing parent filter keeps every value. An item that is not in valueMap leaves the field with a null item. A filter that is not a FilterValue, such as the Empty and NotEmpty choices the edit screen now offers, leaves the field unchanged. Only a TextFilterValue opens the text dialog with the cursor at the end. I'm not changing the meaning of any of these branches. The composable that renders this state reads itemsValues through ItemValue::id and item.value, and it compares ItemsFilterValue.item, so it needs to agree with the types I pick here.

Tests should pin down the text priority order, including the empty-string fallback. They should cover the items narrowing with no parent filter, a matching parent item, a non-matching one, and a parent filter that is not an items filter. Selecting a CheckBoxFilterValue should set isChecked, and selecting an ItemsFilterValue should map through valueMap. Submitting text should produce a TextFilterValue and close the dialog. A test should also check that an Empty or NotEmpty selection leaves the field untouched.